The label picker dialog is hard to read and maintain. It observes the label list through a raw, untyped Observer and casts the value to a plain List. Its window setup relies on bare magic numbers: 0 stands for a transparent background and -2 for wrap-content height, and comments have to explain both. We want the dialog to read as ordinary typed Android code, with named framework constants in place of literal numbers. Its behaviour must stay exactly the same: a transparent background, two-thirds screen width and content height.

Right now LabelDialog subscribes to viewModel.getAllLabels() with a raw Observer whose onChanged takes an Object and casts it to a raw List. This compiles, but it throws away the element type, so nothing checks that the list really holds LabelEntity items. In onCreate the window gets new ColorDrawable(0) and setLayout(width, -2). Those literals only make sense because of the comments beside them. The same cleanup is going through the other dialogs and holders: CreateWorkDialog, DialogColorizer and TaskViewHolder are moving to Color, Paint and WindowManager constants. This dialog should match them.

My plan is to make the observer an Observer<List<LabelEntity>> with a typed onChanged parameter, which drops the cast. That means importing LabelEntity. I'm inferring from the callback that getAllLabels() returns LiveData<List<LabelEntity>>, but I still need to check the view model, or the typed observer won't compile. For the window, Color.TRANSPARENT is 0 and WindowManager.LayoutParams.WRAP_CONTENT is -2, so the values stay identical. I'll keep the comment that explains the two-thirds width but drop the parts that only decoded the numbers. I'm choosing named constants over keeping the literals and just rewording the comments, because a constant explains itself and can't drift out of step with its comment.

The null check on list stays as it is, so a null emission still leaves the current labels shown. The width arithmetic is unchanged, and integer division still truncates. Since nothing should change in behaviour, a test should show that the dialog window still has a transparent background, two-thirds width and wrap-content height. It should also show that non-null label emissions still reach the adapter and null ones are ignored.